Skill code reaches the game's services through fields whose names hide their purpose: buffs are registered through `menu`, animations are queued through `stageData` and attacks go through `settings`. Call sites should name what they actually use so skills read correctly and are easier to maintain.

Hold Position currently computes `source.getPower()/3` and registers two one-turn `Effect`s, kinds 5 and 6, through `game.menu.addEffect`. It then queues two animations through `game.stageData.queueAnimationAsync`: id 200 with no text, then id 4 with "Def%", the increase and `false`. The logic is fine. The trouble is that the receiving objects on `game` are named after the wrong things. I am splitting them into properly named holders for effects, the action/animation queue and the combat rules. This skill only needs its two effect calls and two animation calls pointed at the new holders.

I could keep the old field names as delegating aliases, but that leaves two names for the same thing, and the confusion would persist. So I am updating every caller instead. Mass Weaken, Mass Slow, Magic Shield, Meditate, Leg Shot, Leg Strike, Crippling Shot and Shield change the same way, including `attack` and `showMessage` calls, and I still need to search for any remaining users. Behaviour must not change: the same arguments in the same order, and exceptions still swallowed. A test should check that Hold Position still adds both one-turn effects with power/3 (0 below Pow 3) and queues both animations in order.